The suit detail rows in the repayment screens rely on holder accessors with unclear one-letter names and look up the item binding's bind method as "b". These names probably don't match the list library or the generated bindings. Rows should bind their label, value and files reliably again.

Right now SuitItemOnBind checks p1.v() for a cached binding. When there is none, it reflectively calls a static "b(View)" on SuitDetailItemBinding, stores the result with p1.E(v), and reads the model through p1.r(). BindingViewHolder's readable API is the viewBinding property and getModel, and a generated binding's static factory is bind(View). So the lookup by "b" probably throws NoSuchMethodException, and the one-letter accessors likely don't resolve at all. I'll switch to viewBinding (both read and assignment), getModel<Any>() followed by the existing Triple cast, and getMethod("bind", ...).

I'll keep the existing reflective structure and casts rather than calling SuitDetailItemBinding.bind directly or typing getModel, so the behaviour stays as close as possible. The null handling also stays: any part of the triple may be null, and the value is hidden when blank. SuitItemOnCreate, PdfItemOnBind and the click handlers, which now use context, need the same treatment. A test should bind a holder twice, check that the binding is cached, and check that label text and value visibility are right for a null, a blank and a filled value.